The operational placement tracker only accepts tracking maps whose values are non-null. Callers that build expo or click tracking data with nullable values, such as maps produced from request objects, cannot pass them without casting or filtering first. These tracking calls should accept maps with nullable values.

Right now trackOperationExpo takes trackInfo as Map<String, Any>, and trackOperationClick takes preScreenData as Map<String, Any>?. Kotlin does not let a Map<String, Any?> go where Map<String, Any> is expected. So any caller whose map may hold null values fails to compile, or has to force the type. Related code in the project is being loosened toward nullable values. There is a Gson-based toMap() that returns Map<String, Any?>, and saveCityCode now takes a String?. Widening the tracker's parameters to Map<String, Any?> fits that direction. Filtering nulls at every call site would be the other option, and it means repeated boilerplate.

The bodies do not change. Expo still tracks nothing when the context is null, and both sequence fields are still fixed at 1 and override the same keys. A null preScreenData still counts as empty. Whatever builds the final event map from these inputs probably needs a look, so that null values pass through or are dropped on purpose. A test should send a map containing a null value through both functions and check the sequence overrides and the button name.